String lookups are split across more than one helper. The vCard sender still formats its localized "recommend to" text through StringResolver.getString, while related search and group code is moving to a single shared string helper. The vCard recommendation text should resolve through that same shared entry point and read exactly as it does today, so there is one consistent way to fetch localized strings.

In VCardMessageSender, both branches of the name-type check build the same text. For name type 28, the message gets a JSON botVCard body and type 26. For every other type, it gets the plain text as its body and type 3. The text is StringEnum.sns_friend_recommend_to, formatted with two arguments: the translated nickname-or-default of content, then that of contactInfo.getNickName(). It is built with StringResolver.getString, the only place here that still depends on that class. The group-find, contact search, group label and member search helpers are switching their StringResolver calls to StringUtil2, so this file should do the same.

I will swap the import and both calls to StringUtil2.getString2 and leave the arguments and their order untouched. The other callers pass either no format arguments or an empty Object[]. Here getString2 has to accept two positional format arguments, so I still need to check that its signature is varargs and applies them in the same order. A fallback that ignores the arguments would silently drop the nicknames. Before the old import goes, StringResolver's other users across the project probably need a look too. A test should pin down that, for both the type-28 and the other branch, the generated text contains both translated nicknames in the same order as before, including when the nickname-or-default fallback applies.